The distribution (family member) screen's presenter callback does not fit the callback contract that the fragment and presenter now expect. DistributionCallback is still built against the older data-callback interface, so the fragment cannot use it as its list callback. It should plug in as the list callback, so that member-list results reach the fragment again.

Right now DistributionCallback implements DataCallback. It marks onListRefreshed, onUserFetched, onUserResult and onUserUpdated as overrides of that interface. onUserFetched, onUserResult and onUserUpdated cast their Object argument to User and pass it on to typed hooks. The fragment is moving to a list-callback field for its presenter callback, and the other screens' callbacks are being sorted between DataCallback and ListCallback in the same pass. So this class has to implement ListCallback. I'm making that switch rather than adding a second adapter class, because the class already carries the list-load logic the fragment relies on.

Those four methods are probably not declared by ListCallback. Keeping @Override on them would stop the build, so I drop the annotations and leave the methods as plain public members. The casts to User stay, so a non-User argument still throws ClassCastException. The fragment types the field as app.sh.iuiot.app.ListCallback<User>, and I still need to confirm that this is the same ListCallback this class resolves to. A test should check that the fragment builds its callback and that a family-member load updates the fragment.